In AccountsTest, the help-center test refers to the login screen by its fully qualified class name inline. Every other app class there is imported, so this one reference is noisy and inconsistent. It should read as the plain class name, with no change in test behaviour.

The help-center test opens settings, clicks "Help center" and checks the next started activity's data. It then starts the login screen via AppHost.start(AppHost.answerAddAccount()) and declares that local as com.dorrator.video.LoginActivity, written out in full. The file already imports AppHost, BootstrapActivity and R from com.dorrator.video, so the full name breaks the import style for no clear reason. I will add an import for com.dorrator.video.LoginActivity next to the other app imports and use the short name in the declaration.

Before that I need to confirm that no other LoginActivity is imported or used in this file, since a second one would clash with the new import. If that is why the full name was written out, it has to stay. This is a readability change only. The login help button click and the assertion on the helpdesk Uri stay exactly as they are, so no new test is needed. The existing test only has to compile and pass unchanged.